ListDiffCallback extends an opaquely named class, j_2.b_2, and overrides methods called e(), d() and a(). Nobody can tell what these mean without cross-referencing. It should read as an ordinary RecyclerView diff callback with the standard names, so that maintainers can understand and extend it.

ListDiffCallback keeps the old and new lists by reference. It reports their sizes through e() and d(), and a() delegates to areItemsEqual. The javadoc describes these methods only by their letters. The parent j_2.b_2 and its methods line up with DiffUtil.Callback's getOldListSize, getNewListSize and areContentsTheSame, so I'll point the import at androidx.recyclerview.widget.DiffUtil and rename the overrides to match. A wrapper or alias over the cryptic names would just keep the confusion alive.

The @Override annotations will catch a misspelled name at compile time, but not a swap between two real DiffUtil.Callback methods. I also need to confirm that areItemsTheSame stays abstract or is covered by subclasses, and the class comment should use the new names. ReplaceableListAdapter calls j_2.b(...).d(this), which has to become calculateDiff(...).dispatchUpdatesTo(this). Other subclasses that override the old letter names probably need the same rename. A test should diff two lists and check that the adapter receives the expected insert, remove and change notifications.